When a voice recording reaches its time limit and stops automatically, the phone gives no physical cue. The user may not notice that recording has ended. A short vibration should fire at that moment, and the existing voice test should check for it.

The test sets VoiceRecorder's seconds to 29 and waits 2300 ms. It then confirms that recording is false, that iv_record shows the again_record drawable, and that iv_play_pause is shown. Nothing checks for haptic feedback. Only the test is in scope here, but the app code that handles the auto-stop probably still needs a look, so that the vibration fires on that path and the manifest declares the vibrate permission.

I want the test to pin down that a 100 ms vibration happens once recording stops on its own. I'll fetch the Vibrator from phone.app through Context.VIBRATOR_SERVICE, which needs the Context and Vibrator imports. Robolectric's shadow then exposes getMilliseconds, so I can assert the duration directly instead of only checking that some vibration occurred. The check belongs right after the assertion that recording is false, since that is where the auto-stop is confirmed.